The AI recharge screen's view binding looks up its views through `R.Id.…`, which is not the standard Android id resource class, so the binding probably fails to compile. The lookups need to resolve against the real generated id resources so the screen builds and inflates.

The binding's bind method walks d_web_view, ll_back, ll_title_right and tv_title_content inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids are read from `R.Id`, but aapt generates ids under the lowercase `R.id` nested class. Unless some other `Id` class exists, which still needs a check, these references probably do not resolve. Sibling bindings for the smart help, AI draw and mind-map screens have the same kind of mistake with `R.ViewId`.

The fix is to point each lookup at `R.id` and change nothing else. The lookup order, the null checks and the `id` left behind for the missing-view report all stay the same. Adding an alias class would only hide the mismatch. A useful test checks that the binding compiles and that inflating the layout with one id removed reports that id.